The order summary screen no longer compiles against the code around it. The delivery location selector and the payment selection entry point both need to build again, so users can pick a delivery location and a payment method before placing an order.

In `OrderSummaryFragment`, `presentDeliveryLocationSelector` overrides a view method but declares `deliveryCosts` as `ArrayList<Float?>`. The contract it implements probably declares non-null `Float` elements, so the override no longer matches. `presentSelectPayment` calls `mapPaymentTypes` as an extension on `paymentTypes`, but the helper is probably a plain function that takes the list as an argument. Nearby code is being aligned the same way: listener interfaces become `fun interface`, `@JvmSuppressWildcards` is added on a card list, and adapter item parameters are renamed. That suggests signature drift across the payment feature rather than a change in behaviour.

The smallest fix is to match the signatures the callers already expect. I'd rather do that than widen the contract back to nullable costs or add an extension wrapper. Because `paymentTypes` comes from a `?.` chain, the helper must accept null, and that still needs a check. With costs non-null, I should also look at whether the selector body still handles a cost that is null or missing. A test should show the selector's costs with the building currency symbol, and that payment mapping copes with a vendor that has no payment types.